The OrderStepOutput overloads in IWDEquipmentServicePNuts use the parameter name `olpar`: bindScaleAndSetGxPContext, checkSetGxPContextOnScale, resetGxPContextOnScale and setGxPContextOnScale. The name is unclear to readers. It also breaks with the naming used elsewhere for order step outputs and with the sibling overload that already says `orderStepOutput`. The same kind of opaque names turn up across the codebase, in the plain service interface, the object loader, the order explosion service and the email helpers. These parameter and local names should become clear and consistent, with no change in behaviour or in any method signature's types.

In the PNuts equipment service interface, four methods that take an OrderStepOutput name their first parameter `olpar`. The OrderStepInput counterparts use `orderStep`. One sibling, resetGxPContextAndReleaseScale, already names its OrderStepOutput `orderStepOutput`. The meaning of `olpar` is unclear from the code, and nothing in the interface explains it. The non-PNuts IWDEquipmentService documents the same parameter as "representing MES OrderStep Output", so the name only gets in the reader's way. The other weak names in related files are in the same state: `soso` in MESObjectLoader, `ossoOsos` in OrderExplosionService, and `asbjet` in FunctionsEx.sendEmail, which is plainly meant to be a subject.

I'm choosing `oso` as the replacement because the surrounding code already uses that abbreviation: `osoKey`, the `oSOs` list, and `setPrevOSOs`. Spelling it out as `orderStepOutput` everywhere would match the one sibling. But `oso` is the prevailing convention across the files I'm touching, and it keeps the declarations compact. I'm leaving the existing `orderStepOutput` parameter on resetGxPContextAndReleaseScale alone, since it is already clear. In OrderExplosionService I use `stepOSOs`, which says that the outputs belong to one order step. In FunctionsEx I use `asSubject`, which pairs with the existing `asMessage` and `asHTML`.

Parameter names in a Java interface are not part of the binary or source contract. Implementers and callers compile unchanged, and overload resolution doesn't depend on names, so the two bindScaleAndSetGxPContext overloads and the others stay distinct by type. There are two things I still need to look at. First, the javadoc `@param` tags in IWDEquipmentService have to be renamed together with the parameters, or javadoc will warn about unknown parameters. Second, the implementing classes of both interfaces probably still say `olpar`. They compile either way, but for consistency they should be renamed in the same pass. I also need to check whether any reflection or scripting layer reads parameter names. The PNuts bridge might, and if it binds by name it would need the matching update, though it most likely binds by position.

For the local variables in MESObjectLoader and OrderExplosionService, the rename is purely lexical inside one block. I only need to make sure the new names don't shadow an existing variable in the enclosing scope. No new behaviour needs testing. The existing build and tests exercise these methods and should pass unchanged, and a compile of every implementation of both interfaces, with javadoc lint enabled, confirms that the `@param` tags match the new names.